The SDK's public entry class no longer lines up with the rest of the SDK. Logging, local storage, login, account binding, the twitter share check and the customer-support screens have all moved to new names. This class still calls the old ones, so the facade cannot build against the current internals. Game code uses this class directly, so it has to work again. Every public method should keep its signature and its behaviour for callers. Initialization should also record a device identifier from the app key the game passes in.

Right now the facade still calls the old helper names. Errors and debug lines go through `Logger.error` and `Logger.debug`. Support screens open through `CustomerSupport`. Login runs through `LoginHelper.login` and binding through `LoginHelper.bindAccount`. The twitter share is skipped via `CheckUtils.isBlocked(ApiUrls.getDomains(), "twitter")`. `onDestory` tears down with `LocalDataStore.close()` and `SdkHolder.release()`. The neighbouring classes have been moved to the new surface. `LoginHelper` now exposes `showBindPage` and `loginWithCache`, `CheckUtils` exposes `isChannelDisabled`, `EventReporter` uses `Logger.log`, and utility imports now come from the `util` package. That leaves this class as the piece that no longer fits.

I want a straight rename onto the new entry points, not compatibility shims on the helpers. Shims would keep two names alive for the same thing, and the other callers have already moved. The mapping is mostly one to one, but a few calls need a closer look.

`loginWithCache` is also what the privacy agreement's `onAgree` path calls. I still need to confirm it does what the old `login` did for the public login entry. The new `showBindPage` gates on `isModeSet()` rather than `isLoggedIn()`. The facade's `accountBind` has no started check of its own, so that gate is all that stands in front of the bind screen. `SdkHolder.clearCallbacks()` replaces `release()`, and I should confirm it frees what `release` used to. For the facebook and firebase channels, the analytics side checks `isChannelDisabled` against `getAllowedDomains`, while the twitter share path will pass `getBlockedHosts`. I need to check which list this check is meant to read.

In `initSdk`, I set the device id from `appKey` right after storing `appKey` on the config. `appKey` is stored exactly as given, including null or empty. `setDeviceId` will therefore see whatever the caller passed, and I need to check how it handles null. The null-activity path still only logs and returns without calling back. I keep that path as it is, with just the logger call renamed.

This class's utility imports probably need the same move to the `util` package as the other files. A Robolectric test should cover the basic cases. `initSdk` with a null activity should return quietly. A normal init should leave `appKey` on the config. `onDestory` should run through every release step without throwing. `accountBind` should start the bind activity only when the login result passes its gate.